In the list adapters, the code that colors the "即将开始" section header casts `getResources()` to `Resources` and `getColorStateList(...)` to `ColorStateList`. Both already return those types. The casts add noise and trigger redundant-cast warnings. They should go across the adapters, with the header text, color and visibility behaving exactly as now.

In `TopicAdapter`'s row binding, the "即将开始" header appears in two branches. One is the else path of an earlier condition. The other is the case where `tmp.getShowday() == 2` and the previous item's showday is 1. Each branch fetches `context.getBaseContext().getResources()` and casts the result to `Resources`. It then calls `getColorStateList(R.color.topic_fore)` and casts that to `ColorStateList`. Both casts are no-ops because the declared return types already match. Dropping them changes no bytecode behaviour, only compile-time noise.

I'm keeping this to deleting the casts. I won't fold the two branches into a helper or swap to a newer color API, since that would widen the change beyond cleanup. The same pattern exists in `TypeListAdapter`, and `FavorBrandAdapter` has the `ColorStateList` cast (though not the `Resources` one), so I'll clean those too and search for other adapters that probably repeat it. There's no logic to test. The code should compile without the warnings, and the header should still render with the `topic_fore` color.